The base web screen does not act on what a page asks through its bridge. A page's request should show a wait dialog until it finishes or is closed, should be able to set the screen's title, and should be able to load another page in the same web view.

The page's bridge talks to its host through WebViewContainerOp: refresh2, onRequestFinished, close, updateTitle and loadUrl2. BaseWebViewActivity already has the pieces those calls need, namely showProgressDialog and closeProgressDialog, topTitle and webView. It does not yet answer any of these five calls, so a page running in it gets no wait dialog, no title and no navigation. I'll implement them as thin forwards to those existing pieces rather than build a separate bridge handler. refresh2 shows the progress dialog. Both onRequestFinished and close dismiss it. updateTitle sets topTitle's text. loadUrl2 hands the address to webView.loadUrl.

One edge case: close or onRequestFinished can come without an open dialog, or both can come for one request. I probably need to check that closeProgressDialog tolerates that. ContractApproveWebViewActivity has its own loadUrl2 and is changing alongside, so I should check it separately. A test should pin that updateTitle changes the shown title and that loadUrl2 makes the web view's last loaded address the one given.